The user works search screen, opened from a user's profile, doesn't work. Its views and click handlers never get connected to the layout. The pager is given no adapter, so neither results tab can show anything. The screen also still depends on the shared core module's general search presenter, view and result model, which search everything rather than one user's works. The screen should search only the works and albums of the user it was opened for. It should show both result pages with counts in the tab titles, and its cancel, clear and keyboard search actions should work.

Right now UserInfoSearchActivity extends BaseActivity parameterised with SearchPresenter and implements SearchView, both from app.shared.core.module.search.contract, and it imports SearchResult from app.shared.core.module.result.model. Every ButterKnife annotation is bare. @BindView on ivClearKeywords, etKeywords, tabLayout, viewPager and tvSearchTips names no view id. The same goes for @OnClick on cancel and clearKeywords, @OnEditorAction on search and @OnTextChanged on keywordsChanged. ButterKnife.bind(this) has nothing to resolve, so no field or handler is wired to activity_user_info_search. Separately, onCreate hands pagerAdapter to viewPager.setAdapter, but nothing in the activity ever assigns that field, so the pager gets null.

The fix is to give the screen a contract of its own instead of borrowing the global search one. The shared SearchPresenter searches across everything, but this screen is scoped to a single user. A small UserInfoSearchContract with a View (loading, error, and onSearchCountsLoaded carrying a SearchResult) and a Presenter with searchKeywords fits better. Its presenter zips searchUserArticles and searchUserAlbums for the first page. A Dagger module binds it and supplies the user id, taking the "userId" extra and falling back to the signed-in account id. Adapting the shared presenter would mean pushing a user filter into code that other screens use. The activity then switches to UserInfoSearchContract.Presenter and View, and it takes SearchResult from com.obvenor.bellerex.module.search.result, the package the new presenter fills.

Because the model changes, updateTabTitles has to read the works count differently. The first tab uses getArticleCount instead of getWorkCount, since the presenter stores the articles' total size there. The second tab's line isn't touched here; I'll check that it reads the album count the presenter sets. Each ButterKnife annotation gets its id: iv_clear_keywords, et_input_keywords, tab_layout, view_pager and tv_search_tips for the fields, tv_search_cancel for cancel, and et_input_keywords for the editor action and text watcher. I'll confirm those ids exist in the layout. The adapter is built after ButterKnife.bind with the activity, getSupportFragmentManager() and the "userId" extra, so both pages search within that user.

Edge cases: the module falls back to the account id when the extra is missing, but the adapter receives the raw extra, which can be null. I still need to check how the page fragments and UserSearchAlbumListPresenter use that value, and whether the adapter should get the same resolved id instead. The existing comment about pager state not being saved across recreation stays as it is. So do the editor-action rule that only the search action is consumed and the whitespace-counts-as-non-empty behaviour of keywordsChanged. Beyond this class, the activity needs a Dagger binding to UserInfoSearchModule, and any remaining references to the shared search contract from this screen have to go.

A test should launch the activity with a "userId" extra and check the following:
- The pager has an adapter with two pages.
- A keyboard search calls searchKeywords with the typed text.
- A loaded SearchResult puts the article count into the first tab title.
- The clear button empties the input.
- Cancel finishes the activity.
A module test should check that provideUserId prefers the extra, then the account id, then an empty string.